Opening a dialogue lesson that has no rows and pressing play should play without the timing tickers failing on the empty list. Closing the screen should stop the tickers, which today keep posting themselves every second after the activity is destroyed.

ConversationActivity runs self-rescheduling tickers on handler. Each one checks only that mediaPlayer is non-null and playing, then reads the position and looks up rows in messages. For a lesson with no rows, that lookup probably fails on the empty list. onDestroy releases the player but never removes anything from handler. The tickers post again every second, and a pending re-prompt can still fire into a dead activity. LessonLoadTask also fills messages from doInBackground, while the tickers read the same list on the main thread.

My plan has three parts. First, I add an empty-list check next to isPlaying in both tickers, so an empty lesson ticks idly. Second, in onDestroy I call handler.removeCallbacksAndMessages(null) rather than removing each runnable by name, so the re-prompt is cleared too. Third, doInBackground returns the rows, and onPostExecute adds them on the main thread just before refresh.

The test builds a lesson whose rows come out empty and presses play. After a second it checks that playbackTicker is still scheduled, which shows it survived. It then checks that pause, stop and destroy leave no callbacks for it.